The rate-leave test passes the cancel dialog by tapping its leave control by id, so it never checks what the dialog says. If the dialog's text went missing or showed the wrong words, the test would still pass. The test should confirm the user sees the words explaining what leaving keeps, and both ways out, before leaving.

Today the test goes close, then "Rate later", then taps R.id.vProductRateCancelClose. That proves the view exists and is clickable, but not that the dialog shows its message or the labels of its two choices. A dialog whose strings were blank, or whose layout hid them, would go unnoticed. Other tests are getting the same treatment: they now look for the visible words as well as views found by id.

I will wait for the back-to-rate label, since it marks the dialog as laid out. I will assert that product_rate_cancel_message is present. Then I will tap the product_rate_cancel_leave text instead of the id, so the leave path is reached through what the user reads. I read the strings through activity.getString so the checks follow the resources. The later checks stay as they are: the queued rating reaches product_ratings and RatePages.rate(activity) becomes null.